The colour wheel palette view misbehaves when its content area is too small to hold a wheel. With enough padding or a small enough size, drawing or touching it probably fails, and a wheel with exactly zero radius is still set up. Setting a colour from code also changes only what is drawn: the next touch probably works from the old hue and saturation. The view should do nothing harmlessly when it has no room, and remember a colour set from code.

In onSizeChanged the radius is half the smaller content side minus twice mRudeRadius. The code stops early only when that value is below zero. When it is negative, mCenterPoint stays null, and probably mRockPosition too. Neither onDraw nor onTouchEvent checks for this, so either can probably hit a null. A radius of exactly zero gets through and builds a wheel with nothing to show. I will make the early return cover zero as well, and have onDraw return when mRockPosition is null and onTouchEvent return false when mCenterPoint is null. These checks reuse the fields that the early return leaves unset, so I need no new state. The comment in onSizeChanged should say that drawing and touches then do nothing. The other picker views need the same treatment, each with its own limit.

The method that sets a colour from code updates mHSV and moves the thumb, but it leaves mHue and mSaturation alone. The touch handling probably reads those fields, so the next touch would probably report the old colour. I will set both fields there, with saturation divided by 100 just as in mHSV, and still not call the listener. A test should lay the view out smaller than four times mRudeRadius plus its padding, draw it and send a touch, and expect nothing to happen and no failure. It should also set a colour from code, send a touch, and check that the reported hue and saturation start from that colour.